The messaging manager base class is hard to read because it passes bare numbers where Android has named constants. Package lookups use 128 and 1, preference files are opened with 0, and one abstract method has a boolean parameter just called `z`. Readers must remember what each number means before they can check that metadata, version code and registration-ID storage are right. I want this class, and its neighbours in the push code, to read as plain Android code with clear names and no needless unboxing. Nothing should change at runtime: same prefs file, same lookups, same callbacks.

`MessagingManager` currently calls `getActivityInfo(..., 128)` in both `checkMetaData` and `isStaging`. It calls `getPackageInfo(..., 1)` in `checkMetaData` and `getCurrentAppVersionCode`, and `getSharedPreferences(PREFS_NAME, 0)` in `compareAppVersion`, `setRegistrationId`, `getRegistrationId` and `isEnabledNotification`. The metadata bundle is held in a local named `b`. The abstract `createCommunicationWithNotificationServiceServerTask` takes `boolean z`. In the post-execute path, the `Boolean result` is unwrapped with `result.booleanValue()` three times. All of this works. The issue is that the code does not say what it means.

The fix is to use the platform's own names for the same values. 128 is `PackageManager.GET_META_DATA`, which is why `aInfo.metaData` is filled in at all. 1 is `PackageManager.GET_ACTIVITIES`, and 0 is `Context.MODE_PRIVATE`. Swapping in those constants keeps every call exactly the same at runtime, so the preference file, the version code and the staging flag all behave as before. The `GET_ACTIVITIES` flag looks more than a version-code read needs. Dropping it would be a behaviour change, though, so for now I only name it. I rename `b` to `metaData` and `z` to `isRegister`. The second name fits how subclasses use it to choose between register and unregister.

For `result`, I considered leaving `booleanValue()` in place for explicitness. The surrounding code treats it as a plain flag, and auto-unboxing in `if (result)` and in the `postCommunicationWithExternalServerTask` argument does the same unwrap. Dropping the call removes noise without changing what happens at each branch.

Some things I deliberately leave alone. `checkMetaData` still reads `gcmSenderId` and `isStaging` into locals it never uses. It still returns false only when the bundle is null. `isStaging` still relies on its `Throwable` catch if the bundle is missing, so that path still returns false. The log and listener messages stay word for word, including their existing spelling. Renaming the abstract method's parameter does not change its signature, so subclasses need no edits for that.

The same cleanup probably belongs elsewhere so the push code reads consistently. `IOUtil` opens its prefs with 0. `FcmMessagingService` passes 128 to `getApplicationInfo`, -1 to `setDefaults`, and 134217728 as the pending-intent flag. Those become `GET_META_DATA`, `NotificationCompat.DEFAULT_ALL` and `PendingIntent.FLAG_UPDATE_CURRENT`, and the comment that mentions -1 changes with it. `FCMManager` compares against 0 where `ConnectionResult.SUCCESS` is meant, which needs that import. It also passes 1 where `Toast.LENGTH_LONG` is meant, names its locale string `strObj`, and unwraps its own `result` the same way. In `XadPush`, the callback field named `exception` is misleading and becomes `resultsInterface`. `sendQueue` should save under `KEY_DEVICE_TOKEN` rather than the matching literal. Once it does, the doc comment that calls out that literal needs updating. Other files may hold similar literals and still need a look.

Since this is meant to change nothing, tests should pin down existing behaviour. A registration ID written by `setRegistrationId` must be read back by `getRegistrationId`. `isEnabledNotification` must be true for a non-empty ID and false after storing null, which is saved as the empty string. `compareAppVersion` must be false when nothing is stored, because the default is `Integer.MAX_VALUE`. `checkMetaData` must return false for an activity without metadata. `isStaging` must read the flag and fall back to false when it is absent. The register and unregister callbacks must still fire with the same success flags and messages.